The order and after-sales screens open the shared action-sheet picker with raw request codes. ReturnGoodsDetailActivity uses 300 for the order-state sheet and 200 for the reason sheet, and several sibling activities (cancel order, refund, delivery exchange, to-delivery, edit after-logistics) also use 200. Each launch and its matching check in onActivityResult have to agree on the bare number by hand, and nothing ties them together. These codes should become named, shared values so that each screen's intent is readable and the launch and result check cannot quietly drift apart. The picker's behaviour must stay exactly the same.

Right now ReturnGoodsDetailActivity launches ActionSheetActivity twice. The order-state click calls startActivityForResult with 300. The reason click calls it with 200. onActivityResult checks those same literals. A 300 result sets orderState's text and calls showData with the sheet's code, which also resets the reason. A 200 result only sets the reason text. The comment above the checks names the literals too.

The problem is not a bug in behaviour. The same magic numbers are repeated across many activities, and each screen keeps its launch and its check in sync only by convention. Several neighbouring files carry comments such as "Request code 200 must match the check in onActivityResult", and those comments exist only because the number means nothing on its own. I want the codes defined once, in the shared constants class in com.netease.nim.yunduo.constants (CommonConstants). I'll name them after what the sheet is for: ACTION_SHEET_CODE for the generic picker and ORDER_STATUS_CODE for the state sheet. One alternative is a private constant per activity. That would still leave the value duplicated across files, and the other screens already need the same value, so a shared home fits better. A request code is scoped to the activity that launches it. Sharing a constant across activities therefore causes no collisions. What matters is that the two codes inside this activity stay distinct.

The values have to stay 200 and 300, or at least remain different from each other, so the state and reason branches do not swap. I need to confirm that CommonConstants defines them that way. Other request codes in this class, if there are any, probably need a look so they don't clash. I'll add the import, replace both launches and both checks, and reword the comment to use the names. The sibling activities get the same treatment, including their comments, and some files I haven't touched may still use the literals.

A test should check that choosing a state updates orderState and reruns showData, and that choosing a reason updates only the reason text. That confirms the two constants are still routed to the correct branches.